The native player keeps playing when the player screen is paused or stopped, for example when the app goes to the background. Only turning the display off pauses it. The player should pause when the screen pauses or stops and play again when it resumes. Rotating to landscape should also go fullscreen.

Case 7 of MultiLambda is the DisposableEffect body that adds a lifecycle observer to the owner's lifecycle. It returns a DisposeAction given the same source and lifecycle, so the observer can be removed later. Today it casts its second argument to ObservedSource and wraps source.target() in an ObserverHolder. Nothing ties that observer to the player. The player screen's effects for the player are a release-on-leave effect and a screen-off receiver, besides others such as loading the playlist item, and none of them reacts to a plain pause or stop of the screen, so that leaves the player running.

I am making the player screen register this case-7 effect with the PlayerHolder and the LocalLifecycleOwner. Case 7 then casts to PlayerHolder and builds a dns.text around getPlayer(). It adds that object's extra to the lifecycle. That extra is a PlayerCallback that pauses on ON_PAUSE and ON_STOP and plays on ON_RESUME.

PlayerCallback defines equality by player and variant. Because of that, DisposeAction can probably remove the observer by building it again rather than keeping a reference, though I still need to check DisposeAction's kind 7. With PlayerHolder.release gone, getPlayer must keep returning the same player, or removal would miss.

A test should check three things: ON_PAUSE and ON_STOP pause, ON_RESUME plays, and disposal unregisters the observer.